The free puzzle category in the puzzle database helper uses a bare -1 as its id. Other screens are also full of unexplained numeric codes for sound, opponent, level and game type. These magic numbers should become shared named values, so the meaning is clear and stays the same everywhere.

The puzzle database helper builds its category list with a virtual first entry whose id is a literal -1, named "50 matches - Free". In getListCoTheByCategory, a category_id equal to -1 is redirected to category 4 with a limit of 50 rows. Real categories keep a limit of 1000. The same -1 appears at both sites and nothing ties them together, so if one changes the other silently breaks. The rest of the app has the same problem with settings codes like 17/18 for sound and 19/20/22 for game types, and those are being moved to named constants on ChessApplication.

For consistency I reference a ChessApplication constant from both places rather than a private constant in this class. Whatever screen passes the free category's id back probably needs the same constant too, and that still needs a look. The value must stay -1 so any stored or passed ids keep their meaning. A test should confirm the first listed category carries that id and that querying it returns at most 50 rows from category 4.